The "check_error" dialogs in the offline check and replay-edit screens make themselves non-cancelable in two different ways: `setDialogCancelable(false)` in one activity and `withCancelable(false)` in another. We want one consistent way of doing it, so the error dialog still can't be dismissed by back press or by tapping outside it.

In `OffLineOfReplayEditGoodsActivity`, both places that show the "check_error" dialog chain `setDialogCancelable(false)` before `show(supportFragmentManager, "check_error")`. In `OffLineOfCheckInputGoodsActivity`, the same dialog is built with `withCancelable(false)`. These are probably custom helpers on the dialog class that end up setting the standard `isCancelable` property on the DialogFragment. Having two helpers for one property is the inconsistency I want to remove. Other files also change, so the helpers may be going away entirely. Whether that happens still needs a look.

Rather than settle on one custom helper, I set the platform property directly with `.apply { isCancelable = false }`. `apply` returns the dialog itself, so the `show(...)` call and its tag stay exactly as they are, and the listener's `onCancel` handling is untouched.

A test should confirm that the "check_error" dialog is still non-cancelable after it is shown. It should also check that any other call sites of the old helpers are updated as well.